The debug logging in the map handlers is cluttered with explicit boxing. Every number or flag handed to Common.SmartStringFormatter or BA.ObjectToString is first wrapped in Double.valueOf or Boolean.valueOf. This affects the map-click log, the double-click "Timer o.k." log and the "Show Center" log. The wrappers make the log lines hard to read and unlike the other classes, which are being cleaned the same way. I want these calls to pass the primitive values directly, and the log output should stay as it is today.

Right now _fcvmap_mapclicked logs the click coordinates and the _kartetimerrun flag by wrapping _alatlng.fLat and _alatlng.fLng in Double.valueOf and the boolean in Boolean.valueOf before they reach Common.SmartStringFormatter. The else branch does the same for the two Common.Abs differences it compares against the 5.0 tolerance. In the resume state machine, the "Show Center" log wraps the result of _fcvmap._getshowcenter() in Boolean.valueOf before BA.ObjectToString. None of these wrappers changes what gets printed. They are only noise. The same cleanup is happening with Integer.valueOf in the log filter class, so this file should match.

The plan is to drop the wrappers and pass the primitives straight through. SmartStringFormatter and ObjectToString most likely take Object parameters, so Java autoboxing produces the same Double or Boolean instance the explicit call did, and formatting should not change. I still need to check the signatures. If SmartStringFormatter has an overload that takes a primitive double and formats differently, for example by trimming trailing zeros, the logged text could shift. I'll confirm which overload is chosen. I'm not touching the actual logic: the timer initialisation, the _kartetimerrun handling, the Abs-based tolerance test, and the assignment to _fmap.fShowCenter all stay as they are. Rewriting the string concatenation in some other form would be a wider change than this cleanup needs.

There are no edge cases in behaviour, because these values only flow into log strings. The Abs expressions are still computed twice, once for logging and once for the comparison, which is the same as now. A test would be light: compile the class, fire a map click twice within the timer window, and check that the logged latitude, longitude, flag and differences read the same as before. Then toggle an offline mode and check that the "Show Center" line still prints true or false.